When a completed collection's reward is a background and not an item, trading the collection in currently goes down the item path. The background arrives as an extra item in the cage, and the server records an extra item too. The background should instead become the cage's current background, the same way a bought background does, and the server should record it as the cage's theme. No new item should appear in the cage or on the server.

Today `tradeIn` in GameManager uses up the collection and then calls `claim` with whichever image the reward has: the item image, or the background image if the item image is empty. `claim` always asks the server for a reward item, so a background reward ends up in `cage.items` and in the server's items array. That is wrong for collection 2, "Flowers", whose reward is background "2". I'm splitting the branch so that an empty `itemImage` goes to a separate background claim. That path should look like a bought background: load the theme resources through `ErrorLogger.loadThemeResources`, then on the game loop set `player.currentItemId` to the theme id and call `GameStage.instance.loadThemeTexture` with the "backgrounds/<id>.png" path and the old id. The old id becomes "" when it is null. I want to reuse the existing theme-switch route rather than special-case `claim`, so the stage and the server's cage theme are updated by the same code as a purchase. Errors get their own dialog text that names the background.

CollectionsTest needs updating. Its comment wrongly calls the reward an item. The test should wait until `GameStage.instance.currentLevel.themeImage` equals "backgrounds/2.png", then assert three things: `currentItemId` is "2", the server's cage `theme` is that path, and both the local item count and the server's item count are unchanged. The check that the collection's counters are reset stays as it is.